The shared settings-row views now expose their options through explicit setter methods instead of Kotlin property assignments, so the auto-bill settings screen no longer builds. Its rows must keep the same bottom-line dividers and switch behaviour under the new API.

Today the screen assigns `showBottomLine` as a property on four rows: true for `enableAutoBillView`, `autoBillStopCheckView` and `repetitionOptionView`, false for `showSuccessTipView`. With the row class reworked, that flag probably has only a setter and no matching getter, so Kotlin no longer offers property syntax and I have to call the setter directly. The values stay exactly as they are. The sibling screens (invite, create-lend) need the same treatment, along with their title and detail accessors, while the input-view accessor goes the other way, from `getInputView()` to property syntax.

`consumer` is still assigned as a lambda. However, an assigned lambda gets no implicit label. Any early return in its body, such as the refusal path that resets the switch by hand, probably refers to `setConsumer`, so I put an explicit `setConsumer@` label on the lambda. The check is that the switch still shows checked during the callback and is turned back off when the user refuses.